The move-messages view model, like several sibling view models, refers to its framework and runtime types through short, unclear names: the saved-state handle, the view-model scope, the coroutine job, the empty list, map and context, and the exception thrown from exhaustive branches. Reading or reviewing this class means guessing what each one is. I want the class to use the real, readable library names for these types throughout, with no change in behaviour: the same initial state, the same launches, the same move flow and the same exceptions on unexpected input. The factory signature should match the sibling view models.

Today MoveMessagesViewModel leans on a handful of terse identifiers whose meaning is unclear from the code alone. The constructor and the nested Factory take a P_2 handle. Every launch goes through b0_2.a(this), usually into a local typed a_2. The pending move is held in a P0_2 field called moveJob. The initial FolderSelectViewState is built with t_2.s, the output dispatcher is h_2.s, and the non-exhaustive branches throw c5.i(0). From how they are used, these are the saved-state handle, the view-model scope helper, a coroutine scope, a job, the empty list and the empty coroutine context. Anyone touching the move flow has to work that out again every time, and the class doesn't read like its neighbours. That is the whole need here.

The fix is to use SavedStateHandle, ViewModelKt, CoroutineScope, Job, EmptyList, EmptyCoroutineContext and NoWhenBranchMatchedException directly, and to change the imports to match. I'm keeping the member accessors exactly as they are. ViewModelKt.a(this), EmptyList.s and EmptyCoroutineContext.s stay as calls, because the rest of the project still goes through those accessors, and renaming members would spread far beyond this file. D5.B0_2 isn't one I can name with confidence, so it stays as it is. The sibling view models are getting the same treatment: LanlatorViewModel, FileListViewModel and SignatureViewModel. Doing this one the same way keeps the Factory interfaces consistent, since they all extend ViewModelFactory and take the handle first.

The empty-map branch needs more care than the others. When the target is not one that needs folder indexes, the class builds a MessageIndexesContainer from IndexMap.EMPTY and two copies of an empty map. I plan to get that map from kotlin.collections.MapsKt.emptyMap() instead of u_2.s. Two things still need checking before I trust it. The local is declared as EmptyMap, which isn't among the imports. And emptyMap() is declared to return Map, so the declared type may not line up with the container's constructor parameters. I'll look at both so the branch still compiles and still hands updateUiState a container right away.

For the exceptions, c5.i(0) becomes a plain NoWhenBranchMatchedException. There are two such throws. The first is the default branch of the condition switch that picks a count from MessageConditionCounters. The second is the fallthrough when a user action is neither a folder click nor CloseEvent.INSTANCE. The integer argument disappears, so I should check whether anything reads it or catches the old type by name. Most likely nothing does, because these throws only guard branches that shouldn't happen.

Other things stay exactly as they are: the order of work in the constructor, the cached-versus-launched choice for countsLiveData and folderLiveData, the unconditional load of the selected folder ids, and the rule that a move only starts when folderName is non-null. Callers that construct this view model, mainly whatever implements Factory, need to pass the renamed handle type. If the rest of the project already sees P_2 and SavedStateHandle as the same type, that is only a signature update. I still need to confirm it across the unshown files.

There's no new behaviour for a test to catch, so tests should pin down that nothing moved. Constructing with a MessageIds source should leave the counters at zero. A non-indexed target should yield a container with empty maps and trigger an immediate state update. A click on a folder whose name isn't loaded must not launch a move. CloseEvent should call navigator.goBack. An unknown action should throw NoWhenBranchMatchedException. A compile check of the Factory against its implementations covers the signature change.